The Bluetooth device list marks found devices as "(Paired)" by name. An unpaired device that shares a paired device's name is wrongly marked as paired, and a device that reports no name is never marked. Also, after the activity is paused and resumed, discovery results stop reaching the list, because the receiver is not listening any more. The list should mark exactly the devices that are paired, and it should keep updating after the screen comes back.

Today the loop over `pairedDevices` stores each `device.getName()` in `pairedNames`. The discovery receiver then compares each found device's name against that list, and it skips devices whose name is null. Names are not unique, so an unpaired device with a paired device's name gets the label. The hardware address does identify a device, and `getAddress()` is not null the way `getName()` can be, so I store addresses and compare addresses. That also drops the null guard. The list keeps the name `pairedNames` even though it now holds addresses. The second problem is in `onPause`. It unregisters `discoveryReceiver` and swallows the `IllegalArgumentException`, but nothing registers the receiver again, so after a pause no `ACTION_FOUND` or state-change broadcasts arrive.

I'll add an `onResume` that registers the receiver again with the same four actions. I use `filter` being null as the sign that the receiver is unregistered, and `onPause` clears it. The receiver is probably first registered from `initBluetooth` with the `filter` field set. The first `onResume` after creation then sees a non-null filter and does not register a second time. I still need to check that `initBluetooth` assigns the field and not a local variable, and what happens when it exits early. Tests should cover two cases. First, a paired device and an unpaired one with the same name: only the paired one is labelled. Second, after a pause and resume, a new `ACTION_FOUND` still adds to the list.